The weapon event handler contains needless clutter: one branch fetches the player's level into a second local even though the method appears to already have a level in scope, and another branch spells out the full net.minecraft.world.level.Level name. This is part of a wider tidy-up of redundant casts and qualifiers, without any change in gameplay.

In the first branch of WeaponEvent, the TNT-on-player logic reads player.m_20193_() into a local called playerWorld and uses it to build the PrimedTnt and call m_254849_. The method probably already holds a `world` variable for the same level, so the extra local only duplicates it. I'll drop playerWorld and pass `world` in both places. Before I do, I need to confirm that this `world` is in scope there and really is the player's level, not some other level from the event. If it differs, the TNT would land in the wrong dimension.

In the second branch, the local stays as player.m_20193_() but should be declared with the short Level type. That means checking that net.minecraft.world.level.Level is imported at the top, and adding the import if it is missing. Nothing else should change. A quick in-game check should confirm that the TNT still spawns at the player's block position offset by 0.5 and that both 200-tick effects are still applied in each branch.